The listen-text screens, the media preview dialog and the reference screen each turn formattedContentRaw into a list of renderable nodes, but they do it with an older node model. That model is being retired in favour of the project's current content-node model. The formatted content should be parsed and rendered through the current model everywhere, so that one consistent set of types drives rendering across all these screens.

Right now renderContent in this ListenTextActivity builds a Gson TypeToken for List<BlockNode> and parses listenText.formattedContentRaw with JsonCodec.fromJson2. It passes the result to renderBlocks, which feeds each node to a TreeBuilder through accept. The sibling screens do the same thing: ListenTextTestingActivity, the other ListenTextActivity, MediaPreviewDialog and ReferenceActivity all parse formattedContentRaw into BlockNode lists. Those files are moving to ContentNode2, so this file has to move with them. Otherwise it keeps depending on a type that is going away. It also probably has to keep sharing renderBlocks signatures with the renderers.

The fix is a straight type substitution: change the import, the TypeToken, the fromJson2 generic argument and the renderBlocks parameter. I am not adding an adapter from the old type, because every caller is switching at once. I still need to confirm that ContentNode2 exposes accept(TreeBuilder) with the same visitor semantics, and that Gson can deserialize it, which probably means checking for a type adapter on any polymorphic subtypes. A test should parse a representative formattedContentRaw into List<ContentNode2> and check that TreeBuilder yields the same elements as before. That includes an empty list.